The validator contract in app.core, BoValidator, names its single method validate2. That suffix is unclear and reads like a leftover. It leaves every implementation, including BankQueryValidator, and every caller using an odd name that hints at a missing "validate" that does not exist. The method should just be called validate, with the same parameters and the same behaviour, so the API reads naturally. Callers, including the PaymentDetailListenerTest checks on bank query validation, should keep passing with identical results under the plain name.

Today BoValidator<T> declares one method, validate2(T bo, ValidationResults results), documented as validating a business object and adding the problems found to the results. BankQueryValidator overrides it. It checks the code search string when codeSearchRequired is set and adds "val.bankSearchNameNull" under the "codeSearch" key if the string is null or empty. The test also expects "val.bankSearchNameInvalid" when a code is given but no bank was found, and an ERROR with text when the bank's country is blacklisted. The "2" suffix carries no meaning I can see, so I want a plain rename to validate.

I could add a validate method as a default that delegates to validate2 and deprecate the old name. That keeps two names alive for one concept and invites implementations to override the wrong one. Since the interface is package-private, callers probably sit in the same package, so a clean rename across the interface, its implementations and its callers is manageable. I'll rename the interface method and the @Override in BankQueryValidator. I still need to search the project for any other BoValidator implementations or validate2 calls, because one left behind would fail the @Override check or stop compiling. I also need to check that no implementation already has an unrelated validate method with the same signature that would clash.

Behaviour must not move. In PaymentDetailListenerTest I'll change every call to use validate and keep the assertions exactly as they are: the null-name key, the empty result for a code that found its bank, the invalid-name key when no bank is found, the ERROR severity with non-null text for the blacklisted country 408, and an empty result for country 276. If these pass unchanged, that pins down that the rename changed only the name.